The URL builder methods in ApiUrls are named after the parameters they take, not the endpoint they hit. In InfoListModel, for example, the info-list request goes through getResourceOrderUrl. Callers can't tell which endpoint they are hitting, and mistakes are easy. The builders should be named for what they fetch.

Right now InfoListModel.loadList builds its URL with getResourceOrderUrl(id, orderType, topId, orderId, time, "", pageNum, itemsPerPage). requestInfo uses getTitleResourceListUrl(titleId, resourceId). Those names only describe the arguments. Across ApiUrls, several methods take the same titleId/resourceId pair but point at different endpoints. For example, getTitleDetailUrl uses infoContentUrl and getTitleTypeUrl uses infoCountUrl. That makes it easy to call the wrong one. The fix is to rename each builder after the data source it hits, such as getInfoListUrl and getInfoTitleUrl here, and getInfoContentUrl and getPraiseAddUrl elsewhere. I'm choosing that over adding comments or wrapping the old names.

The rename is purely mechanical. Return types, parameters, request codes and the ListCallback caching of first pages stay exactly as they are. Every caller across the project has to move to the new names in the same change, and callers beyond those I know about still need a look. If anything is missed, the build won't compile, so that is the main check. A test should confirm that each renamed method still produces the same URL string as before.